Several quota view models repeat the same inline ternary to pick the first instance restriction out of a quota element, falling back to "{}" when there is none. The copies are easy to get out of step with one another. I want a single shared place for that "first restriction or empty" rule, with identical behaviour in every screen that builds a QuotaUIBean.

In TenantAdminCustomerHomeQuotaViewModel I build QuotaUIBean twice, once for usage and once for allowance. Each call passes getInstanceRestrictions().length > 0 ? getInstanceRestrictions()[0] : "{}" for the restriction argument. The same expression appears in CreateEditCustomerViewModelBean, QuotaRegionViewModelBean and CreateEditQuotaViewModelBean. QuotaUIBean already owns createRestrictions, which turns a key=value string into a one-element array. The counterpart, which unwraps that array back to a string, belongs next to it as a static helper. I could have made a private helper in each view model, but that would only move the duplication around. Putting it on QuotaUIBean keeps both directions of the conversion in one class.

Behaviour has to stay exactly the same. A non-empty array gives its element at index 0. An empty array gives "{}", which means no restrictions. Any elements after the first are still ignored, as they are now. A null array would throw in the helper just as it throws in the inline check, so I am not adding a null guard, because that would quietly change semantics. I am also calling the getter once, not twice. That is fine as long as the getter has no side effects, which still needs a look.

A test should pin down three cases: an empty array returns "{}", a single element comes back unchanged, and a multi-element array returns only the first.